The full-screen ad tests assert the exact list of callbacks the game hears, but the start-up login callback can land in that list whenever its background request fails. That makes the ad assertions flaky. The ad tests should check only ad-related callbacks, so that login timing can no longer break them.

The tests record every listener callback into RecordingListener.calls and compare it to an exact list, such as the rewarded show followed by the close, or a single ShowFail with a code. After init, the SDK also runs a start-up login. Its onSdkLogin callback arrives whenever that background request fails, so it can slip into calls in the middle of the ad sequence. Then the equality check fails for reasons that have nothing to do with ads.

I could stub the login out, but the failure timing belongs to the SDK's start-up. Filtering in the recorder is simpler and keeps the tests honest about ad callbacks. I'll give RecordingListener a derived adCalls view that drops entries starting with "onSdkLogin:". Then I'll switch the exact-list assertions in this class, the interstitial class and the before-start class to use it. named() already filters by prefix, so it needs no change. The empty-list check in the native case should use adCalls too, so that a stray login doesn't break it.